Our UI code calls the HTML and font helpers as free functions that take the target as their first argument. Examples are fromHtml2(text), setFontFamily(view, type), animateCollapse(view, ms) and animateExpand(view, ms). This reads poorly against the rest of the Kotlin code. The retention landing fragment and the other screens should call these helpers on the string or view itself. Behaviour must not change.

In the retention landing fragment, bindModel passes four model strings through fromHtml2(...): the offer badge, the second-row header, the tariff details and the third-row header. It assigns the rest as plain text. Three views get fonts through setFontFamily(view, FontType.X): rlSecondRowText is LIGHT, txtOfferBadge is REGULAR_BOLD and txtWinningsHeader is LIGHT. I want the receiver to come first, as in model.offerBadgeText.fromHtml2() and rlSecondRowText.setFontFamily(FontType.LIGHT). I am not adding a wrapper or a second overload. The helpers are probably declared as top-level functions, so the cleanest fix is to turn them into extensions on String and on the view type. Then the old call form stops compiling, and the other fragments, the view holder and the widget binding all have to be migrated at the same time, including animateCollapse and animateExpand in FlexFragment.

The risky part is nullability. Some of the model fields may be nullable. If fromHtml2 accepted a nullable parameter, the extension should probably be declared on String? so that null still behaves the same; I still need to check the declaration. Where a receiver is an expression, such as the replace(...) call in the GDPR toggle, I wrap it in parentheses so it reads clearly. A test should confirm that the converted text and the applied typeface are the same as before for a sample model.